The feed list fragment compares orientation and scroll state against bare integers: 1 for portrait, 2 for fling, 0 for idle. Readers have to remember what each number means, and the literals could quietly stop matching the platform's definitions. The comparisons should use the framework's named values, and behaviour must stay exactly the same. Related feed views get the same cleanup for a transparent colour of 0.

In ArticleRecentFragment, onConfigurationChanged refreshes the category bar only when paramConfiguration.orientation equals 1 and the fragment is visible to the user. onScrollStateChanged tells listAdapter about flinging by checking scrollState == 2. It pauses feedMonitor for any state other than 0, and when the state is 0 it does its idle work and calls checkVideoVisibility(false). Those numbers are Configuration.ORIENTATION_PORTRAIT, SCROLL_STATE_FLING and SCROLL_STATE_IDLE. The scroll names are probably reachable unqualified because the fragment is, or inherits from, an AbsListView.OnScrollListener. I should confirm that in BaseArticleListFragment. If the inheritance isn't there, I qualify the names with AbsListView instead.

I swap each literal for its named constant. I don't add local constants or wrap the checks in helpers, because the framework names already say what is meant and match what other Android code uses. The values are identical, so control flow doesn't change. The `!= SCROLL_STATE_IDLE` pause path still covers both touch-scroll and fling. In the other feed files, 0 passed as a colour becomes Color.TRANSPARENT, which needs an import there. A behavioural test only needs to confirm that the fling flag, the monitor pause and the idle-time video check fire for the same states as before.